Deleting an auto-reply rule from the Rules section removes it, but the user gets no confirmation that it worked. Deleting should go through the same action path the notifications use, so the user sees a "Rule deleted" message and the rules list reloads.

Right now the confirm handler in RulesSection launches a coroutine on the snack scope. It calls container.deleteRule(rule), which wraps deleteAutoreplyRule with okData, and then calls gate.reload(). Nothing tells the user the delete succeeded. NotificationActionLambda already takes the container, a rule, the gate, the snack scope and an action kind. Kind 5 handles the rule delete, presumably with feedback and a reload, so I'll call it from the dialog's confirm. I'd rather not add a snackbar to the old path, because then the same delete would live in two places. Once no caller uses deleteRule, I'll drop it from this file so the old path doesn't linger. It's worth checking that nothing else calls it, and that kind 5 refreshes through gate.gate the way reload() did.

AutomationTest already clicks Delete, confirms, and waits for the rules list to be empty. It should also wait for "Rule deleted" to appear, so the feedback is part of what the test checks, not just the removal.